Both HomeTest and AccountsTest keep a private helper that logs in two companies, and the copies have drifted apart. The AccountsTest copy does not wait for the company list to show both. The staff-tracking test needs the same two-company setup so it can check that only the picked company's staff show up. One shared helper should serve all of them.

HomeTest has a private twoCompanies(). It logs in company 1 with demo/demo, taps btn_add_more, logs in company 2 as owner2/pass2, and waits until lv_add_companies shows two rows. AccountsTest has its own copy that skips that wait and returns as soon as HomeActivity opens. So its tests may pick a company before the list is filled. I want the waiting version in AppDriver as a public static method, next to login and orderMenu. It is built from the same login, next, submitLogin and waitFor steps, so every caller gets identical behaviour.

After that, I delete both private copies and their LoginActivity imports. HomeTest and AccountsTest then call AppDriver.twoCompanies(). The staff-tracking test in EBusinessTrackingTest switches from orderMenu to picking company 1 from twoCompanies(). That way the salesman list has company 2's staff in the database to leave out. It should wait for rows and assert exactly 3: the owner, Ravi and Sunil.